The scroll callbacks in the gesture forwarding code use opaque parameter names (f, f2), and the forwarding condition is a double negative that is hard to read. I want descriptive names and a straightforward condition so readers know these are scroll distances, with behaviour unchanged.

Today GestureForwarder.onScroll takes its two floats as f and f2 and forwards the event only when !(listener == null || !scrollEnabled). That resolves to "listener is non-null and scroll is enabled", so the logic is right but takes a moment to untangle. The names give no hint that these are the distances GestureDetector reports for the scroll. I'll rename them to distanceX and distanceY and write the check directly as listener != null && scrollEnabled. By De Morgan the two are equivalent, and super.onScroll is still called and its result returned either way.

The GestureCallback interface declares the same parameters as f and f2, so I'll rename them there too to keep the signatures matching. The Kotlin test's anonymous implementation should follow. Its parameter names matter if anything calls it with named arguments. Other implementers of GestureCallback probably need a look. The existing test, which calls onScroll(event, event, 1f, 1f), should keep pinning that a scroll reaches the listener when enabled. Ideally it should also pin that nothing is forwarded when scrolling is disabled or the listener is null.